The app has several separate event buses: AppEventBus, LifecycleBus, RxBus, EventBus and one with an unclear name. Events posted on one bus never reach subscribers of another. The chat system fragment's logout listener should receive events from the same single bus everyone else posts to, so logout reliably closes the screen.

Right now ChatSystemFragment observes KeyedValue events through bus.AppEventBus via its `instance` property. When it sees the "logout" key, it finishes the activity. Other parts of the app post on different buses. The web view dialog uses LifecycleBus. Video code uses RxBus. The follow path in UserServiceImpl uses an eventbus.EventBus with CallEvent. A listener on one bus silently misses posts on the others, which is the underlying problem. The codebase is moving everything onto rxbus.EventBus with KeyedValue as the common payload.

For this file, I keep the AppEventBus name by aliasing the import to rxbus.EventBus. That leaves the call site readable and matches how other Kotlin files are being migrated. The one real difference is access: the new bus is reached through `getInstance()` rather than `instance`, so the call changes to that. I'm assuming the new bus keeps an observe method with the same signature (type, lifecycle, callback), and I need to confirm that. A test should post KeyedValue("logout") on rxbus.EventBus and check that the hosting activity finishes. It should also check that the subscription stops once the lifecycle is destroyed.